The login page has rough edges that the account tests do not catch. When the phone-existence check cannot reach the server, the toast shows a raw dump of the exception instead of a plain "网络异常", which users cannot read. The agreement popup's show and dismiss behaviour on the login page is inconsistent. Filling in the password before the phone number leaves the login button in the wrong state. The tests should cover the popup that appears when the page opens, this field order, and the offline case, so these behaviours do not regress.

Today the login test types the phone number first and then the password. A second test, the one after logout, reaches the agreement popup by tapping tv_xy_loginpage. The login page's phone watcher only enables btLoginpage from the phone side when certain conditions hold. The check's onError handler sets tvPhoneError to "验证网络异常", disables the button, and toasts the Gson serialisation of the exception. That toast is the most visible bug. I want it to say "网络异常", and the log line to print the exception directly. The popup is also being adjusted: it is now built only when the window gains focus, and it is dismissed only on the "first" path. So when the page opens with tag "home" or after logout, the tests probably face the popup straight away and must dismiss it with rl_butongyi before doing anything else.

In afterTextChanged, the phone watcher now enables the button whenever the phone field is not empty and the password field already has text. That makes the field order worth pinning down. With the password typed first and an unregistered number like 13900000000, the server check still has to win and leave the button disabled, with "该账号暂未注册" shown. After switching to 13800000000, the error has to clear, and tapping login without agreeing has to give "请同意用户协议". After agreeing through rl_tongyi, the rest of the original flow stays the same: retype the unknown number, wait for the error, type the password, and expect "账号错误" on tap. The flow then continues to the home screen.

For the offline case, I add a test that starts the login page, stops the mock server, and types a valid-length phone. It waits for "验证网络异常" in tvPhoneError and asserts that the toast reads exactly "网络异常". That pins down the message the user now sees and keeps the exception text out of it. The logout test drops the manual tap on the agreement text, because the popup is expected to be showing already on arrival. It still checks that rl_butongyi hides the popup and leaves SPUtil.getXy empty.

The registration page gets the same kind of cleanup in parallel: it logs the exception plainly, shows the reply's message for unexpected codes, and passes on the phone that was checked. Those probably deserve their own assertions later. The tests here stay focused on the login page.